The message-detail screen names its views mTextView, mTextView1 and mTextView2. Those names say nothing about what each view shows, and the m prefix wrongly suggests they are member fields rather than locals. Readers have to look up the layout ids to tell which view holds the send time, the content or the sender name. The names should state each view's role, with no change in behaviour.

In the detail screen, onCreate-style setup fills three TextViews from the dxx JSON object: msg_lbl_time gets "fssj", msg_lbl_neirong gets "xxnr", and msg_lbl_name gets the sender's "xm". The name view is set only when "fsr" is present and xm is not empty, and only then is it made visible. All three are local variables, yet they carry the m prefix and numeric suffixes that describe nothing. I'll rename them to timeTv, contentTv and nameTv so each name matches its layout id and the text it shows. The announcement detail activity, MsgThggxx, uses the same mTextView/mTextView1 pattern for msg_lbl_time and msg_lbl_neirong, so I'll rename those the same way to keep the two screens consistent.

This is purely a rename. The findViewById ids, the JSON keys, the Html.fromHtml handling in the announcement screen and the visibility logic all stay exactly as they are. The only risk is a missed reference that breaks compilation. Any existing UI check should still see the same text in each view, and should still see the name view appear only when a non-empty sender name is present.